The sort-order adapter keeps its selected option in a public field named `az`. The name says nothing about what the field holds, which is the index of the checked row. The same pass should also fix the misspelled `saubcategoriesVisible` flag on the category adapter. Both fields are read and written from other classes, so clear names matter to anyone maintaining the dialogs. Behaviour must stay exactly the same.

In SortingAdapter, the `az` field holds which row is checked: 0 for "By Title (A-Z)" and 1 for "By Title (Z-A)". The constructor sets it from currentSortType, 5 giving 0 and 6 giving 1. getView compares it to the position to show or hide the checkmark, and while binding a row it writes the sort order back to BaseActivity.currentSortOrder as 5 or 6. The doc comment already calls it the index of the checked option, so I'm renaming it to `checkedIndex` to match. I'm doing a plain rename and not changing the type or encapsulation. Wrapping it in an accessor, or storing the sort constant directly, would widen the change and could shift the write-back side effect in getView. I want none of that here.

The field is public, so every outside reference has to change with it. The item click handler in BaseActivity assigns `dialog.sorting.az` for positions 0 and 1. Alongside that, I'm renaming CategoryAdapter's static `saubcategoriesVisible` to `subcategoriesVisible` and updating its uses in BaseActivity and in the StoreTestSupport reset. While in CategoryAdapter, I'll switch `view.VISIBLE` and `view.INVISIBLE` to the static `View` constants. A compile plus the existing tests should be enough to confirm nothing else still uses the old names.